The Wi-Fi image mode switch on the More screen is saved, but after the app restarts the saved choice has no effect. The images and the switch come back in their old state. A new start should apply the stored setting, so the user's choice persists across launches.

At startup, MainActivity reads "is_switch_wifi_mode" from dataManager and treats an empty value as true. It writes the result into Constants.isSwitchWifiMode. The switch and the image cache read AppConfig.debugMode instead, so the startup value goes to a field they never look at. The toggle works within a session but is lost on restart. I'll have MainActivity write the stored value into AppConfig.debugMode and keep the default of true when nothing is stored. I'll also drop Constants.isSwitchWifiMode so there is only one flag. Any remaining readers of the old constant need a check so nothing breaks at compile time.

The existing MoreTest already toggles the switch and checks the redrawn image. I'll extend it. It resets AppConfig.debugMode to the previous value, builds MainActivity, and idles the main looper until the splash starts its next activity, up to 100 tries. It then asserts that the flag holds the toggled value. The finally block still restores the flag.